The custom armor pieces are silent when equipped, and their leg models render with the left and right legs on the wrong sides. That means the mirrored texture faces the wrong way and the legs won't line up with the player's legs. Equipping should play the normal generic armor sound, and each leg should sit on its correct side.

In the armor material, `func_200899_b` looks up the sound with an empty `ResourceLocation("")`. That name matches no registered sound, so the lookup probably yields nothing useful and no equip sound plays. I'll point it at `item.armor.equip_generic`, the vanilla generic equip sound, rather than adding a custom sound event. This touches only the returned sound.

In the model, `leftLeg` pivots at x -1.9 and `rightLeg` at +1.9. That is backwards. In the standard biped layout the right leg sits at negative x. I'll swap the two x values and leave the y of 12 and the z of 0 as they are. The boxes, texture offsets and mirror flags stay unchanged, and the comment about pivots 3.8 apart still holds. The same sound and pivot fixes apply to every other armor item class in the mod that shares this pattern. A test should check that the sound lookup returns a non-null event, and that `rightLeg` has negative x and `leftLeg` positive x.